In the participant selection list, rows whose table type is "1" show the download button as "下载亲属关系表". Rows reuse their views while scrolling, so other table types can end up showing that relative-relationship label too, and users then get a wrong hint about what will download. Each row's download button should show the label that matches its own table type, however the list is scrolled or refreshed.

In onBindViewHolder, the label on download_participant is only set when getTableType() equals "1". No branch handles the other case. When RecyclerView recycles a holder that last showed a type "1" row and binds a different type into it, the TextView keeps "下载亲属关系表". The old comment already admits that nothing resets the label.

I want the non-"1" branch to restore the label the layout defines. I could hardcode that string in the adapter, but it would duplicate the XML and could drift if someone changes the layout or translates it. So I'll read download_participant.getText() once in the ViewHolder constructor, which runs before any bind changes the view, store it in a final field, and set it in the else branch. A type "1" row still gets the relabel, and a null table type falls into the else branch as well. No other code needs to change.

A test should bind a type "1" item and then a different type into the same holder, and assert that the label returns to the layout text.